In the player profile alternate adapter, `getChildView` names its first two parameters in the wrong order, and the comment follows that wrong order. The code reads as though it selects by child and binds by group, which misleads anyone who maintains it. The names and comment should match what the values really are, and the adapter should behave exactly as it does now.

The adapter's base class seems to hand `getChildView` the child index first and the group index second. This adapter names those slots `groupPosition, childPosition`. As a result, `childPosition == 1` actually tests the group, and `seasons.get(groupPosition)` actually indexes by the child. The season rows in group 1 therefore come out right, but both the code and the comment describe the opposite. I should confirm the order in the base class rather than assume it.

I'm swapping the parameter names rather than the logic. Swapping the logic would change behaviour that already works and would still leave the names wrong. With the names swapped, the check becomes `groupPosition == 1`, the binding becomes `seasons.get(childPosition)`, and the comment says only group 1 builds a row. That is the same behaviour with accurate names. Children of other groups still return null. `PlayerProfileAdapter`, `TeamAchievementAdapter`, `TeamDetailAdapter` and `HotListAdapter` carry the same mix-up and get the same rename. A test should check that a child of group 1 binds `seasons` at its child index, and that other groups still yield null.